The cars Retrofit service cannot fetch three things other code needs. It cannot get the user's observed ads, meaning the ids plus the counts of observed ads and searches. It cannot get the promoted ads for the home page for a set of search parameters. It cannot get the cities of a region. Callers such as the cities loader for the location picker and the home page have nothing to call, so those features cannot load their data from the legacy REST API.

Today CarsServices covers ads, totals and the account counters, including the legacy counters at account/counters/legacy/. It has no endpoint for observed ads, promoted home-page ads or cities. The network facade is gaining blocking wrappers: an observedAds property, getPromotedAdsForHomepage and getCities. A new CitiesLoader calls getCities on a background thread. All of them need matching Retrofit methods here. I am adding getObservedAds at account/observed/ returning ObservedAdsResponse, getPromotedAdsForHomepage at ads/promoted/ returning AdListWithNoResult, and getCities at cities/ returning CitiesResponse.

Promoted ads take a @QueryMap, like the other search-parameter calls, because the filter keys vary. Cities take one region_id through @Query, because the parameter is fixed and a map would hide that. For CitiesResponse I use the type from the infrastructure locations service API, not a local response class. The search fragment is moving to that same type, so both sides should agree.

The category suggestions wrapper reuses the existing getAdsTotal with a "q" parameter, so it needs no new endpoint. A test should use a mock web server to pin the paths and the trailing slashes. It should also check that region_id shows up as a query parameter, and that the promoted-ads map is encoded as query parameters.